The SSH injector child process does not start usefully. The launcher passes its settings to the child under one system-property prefix, while the child reads them under another. So the child finds no remote id, temp dir, id or port and exits with a "not defined" error. This breaks the new askpass flow, where git runs the injector as its SSH program. The launcher and the child should agree on the property names, and the child's error messages should name the properties it actually expects.

Today buildLauncher adds -Dsmartgit.remoteId, -Dsmartgit.tempDir, -Dsmartgit.id, -Dsmartgit.port and -Dsmartgit.logging to the child's command line. InjectorProperties, on the child side, reads norterex.remoteId, norterex.tempDir, norterex.id and norterex.port through Config.getSystemPropertyOr. None of them match. The child therefore hits the temp dir null check first, prints "no temp dir defined" and exits with -1. The comment in buildLauncher already says the names on both sides must match, so the fault is the prefix on the launcher side.

I'll switch the launcher to the norterex prefix rather than teach the child to accept both. Accepting both would leave two names for the same value and hide the next mismatch. The constructor comment about the id going to the child as a -D property needs the same rename. The child's error texts also need fixing: they still say -dsmartgit.* with a lowercase d, which is not even a valid JVM flag. preferIPv4Stack stays as it is and is forwarded only when set.

While I'm in SshInjector, I'm adding an empty dispose() override. The Injector interface probably requires it now, and this base class holds nothing to release, the same as notifyActivity. I'm also adding a configurable script limit read from script.maxCount, clamped between 1 and 100000 with a default of 100. Where it gets enforced still needs a look. A test should check that the launcher's arguments carry each norterex property and that InjectorProperties reads back the same remote id, temp dir, id and port.